On the CV step of sign-up, picking a photo from the gallery counts as "CV provided" straight away, even though the image is still being scaled and saved in the background. A fast tap on validate can skip the LinkedIn requirement and upload nothing, or upload the previous pick. Retrying can send an empty file, a fast reply can open the fourth step twice, and upload failures show the user nothing. Two more faults: the scroll-to-error jump keeps firing on later layouts, and an absent LinkedIn access token crashes the app. The photo should count only once it is ready, each validation should upload it fully, and the fourth step should open once.

In onActivityResult for REQUEST_CODE_BROWSE_PHOTOS, mIsCVPhotoEntered is set true on the UI thread before the worker thread has decoded, scaled, written the temp file and opened mFileInputStream. Validation trusts that flag, so the LinkedIn field stops being required while mBitmapCV and mFileInputStream are still null or still hold the last pick. The upload itself is gated on mBitmapCV != null, a different signal. A failure after scaling leaves a bitmap behind even though the catch clears the flag.

I'll make the flag the single source of truth. It goes false when a pick arrives and turns true only in the thread, right after the new FileInputStream is assigned. The upload branch then tests mIsCVPhotoEntered rather than mBitmapCV. When the flag is true, mFileInputStream is the stream of a pick that fully succeeded. Any exception, including createScaledBitmap throwing on an image narrower or shorter than 2 pixels, leaves it false. I'll also close the previous pick's stream before opening the new one. The FileOutputStream goes in a try/finally so a failed write doesn't leak it. A second option is to keep the early flag and block validation until the thread is done. That ties up the UI thread, and the LinkedIn prompt already tells the user what to do in the meantime.

The stream is single-use today. If a validation reaches the upload and the user validates again, it is already at its end. Since it is a FileInputStream, I can rewind it with getChannel().position(0) before each uploadCVFile. If that throws an IOException I'll only log it, because it's an odd case.

Navigation also has a race. mIsCVUploadFinished starts true and only drops to false in the upload's onStart. A setParams reply that arrives first sees true and pushes ForthPhaseFragment, and the upload's onSuccess pushes a second one. I'll set mIsCVUploadFinished to false right before calling uploadCVFile, so the setParams path holds back while an upload is in flight. The upload success then becomes the one path forward. I still need to check that the listener sets it back to true when the upload ends, probably in a finish callback. On the error side, a non-OK upload response should reach the user through Utils.displayErrorMessage, and onError should show the same connection toast used elsewhere, instead of only logging.

Two small fixes belong here too. The OnGlobalLayoutListener that scrolls to the failing field is never removed, so every layout pass re-scrolls and every failed validation stacks another listener. It should remove itself on its first call, as SecondPhaseFragment's listener will. In the LinkedIn session handling, session.getAccessToken().toString() is called even when the session is invalid. A cleared or failed session probably has no token, so the write should happen only when the token is non-null.

The test should feed the picture through a content URI whose stream isn't ready yet, so the background thread is still working when the user validates. At that moment the LinkedIn error "Veuillez saisir le lien de votre profil LinkedIn." must appear. After the image bytes are written and mIsCVPhotoEntered becomes true, a second validation should start the upload and end with mIsCVUploadStarted and mIsCVUploadFinished both true and ForthPhaseFragment current. Ideally it also checks that the fourth step was pushed only once.